In the football total-goals list, rows for matches without home or guest ranking text can show a ranking left over from another match, because views get reused while scrolling. Those rows should show "--". Separately, asking the adapter for a child item returns the group's whole list rather than that one match.

Right now getChild returns mMapDateFbs.get(mDates[groupPosition]), which is the whole list for that date. Its own comment admits that childPosition is ignored. Any caller expecting one ball object would get a List instead, so I want it to index into that list by childPosition. That matches the usual BaseExpandableListAdapter contract. I should still check whether anything in the adapter or its callers casts getChild's result to a list, and update those spots if so.

The record-binding code only calls setText on holder.homeRecord when ball.getHtn() is non-empty, and on holder.guestRecord when getGtn() is non-empty. With recycled convertViews, an empty value leaves the previous row's text in place. I'm adding else branches that set "--" so each bind always writes the field. I'm not clearing to an empty string, because the placeholder tells the user the data is missing.

A test should bind a row that has records and then a row without them, and check that the second row shows "--". It should also check that getChild returns the element at childPosition.